GalleryAdapter still calls helper names that no longer match the shared utilities: ActivityRouter.dipToPx and ImageLoader2.displayIcon. The rest of the app is converging on one naming for these helpers. The gallery should use the same names so that it keeps compiling and behaves like the other adapters.

In getView, GalleryAdapter converts 20 dip to pixels through ActivityRouter.dipToPx and uses the result for the left, right and bottom margins. When an item's "icon" text is non-null and non-empty, it loads the icon into image2 through ImageLoader2.displayIcon. The other adapters and activities are being moved to one vocabulary: ImageLoader2.displayImage replaces load, loadImage and similar calls, and ActivityRouter gets names like openUrl and getAppCacheDir. This adapter is probably left using names that are going away, so I point both calls at dip2px and displayImage.

This is a rename, not a behaviour change. I keep the 20.0F argument, the margin assignments and the null/empty guard on "icon" as they are. I don't add a wrapper under the old names, because the other call sites are switching outright. I still need to check that ActivityRouter.dip2px and ImageLoader2.displayImage(String, ImageView) exist with matching signatures. A build of this adapter is the main check. A simple test could also confirm that the margins still come out at 20 dip and that an icon URL still reaches image2.